Copying figures on a diagram in one project and pasting them on a diagram in a project opened afterwards does not work properly. The pasted elements should arrive in the new project once, under their own names and with their related elements. Nothing from the copy should turn up in the name index too early.

Right now `add` fetches the name map for `entity.getProject()`. When the project is null it falls back to the current project's map, so an entity with no project yet gets listed there under its name. During a paste between projects, the copies being decoded have no project yet. They are indexed in the current project before any import has happened. The import then probably sees a name clash with its own copies, or a duplicate listing. I will skip entities without a project, the same way unnamed entities and projects without a map are skipped.

I will use `getEntities(name, project)` for the already-listed check instead of reading the raw map entry. That assumes it returns an empty list when nothing is listed, which still needs a look. Related pieces change along with this. The relationship graph has to be taken at copy time, because the source project may be closed by paste time. Timestamps have to come from the originals, for the same reason. One point needs checking: once a copy is imported and gets its project, a later property change must call `add` so the copy gets indexed. A test should copy, open a second project and paste. It should then check that the name lookup returns only the imported element and that its related requirements came over too.